The registration screen's click handlers carry dead code that makes them hard to read and fills the IDE and lint output with warnings. A map is built only to be thrown away. Several locals are declared and never used. An update's return value is stored and then ignored. The goal is to remove this clutter with no change in behaviour, and to apply the same cleanup to the other activities that copy the pattern.

In UyeOl, the click handler that checks for a logged-in user builds an empty HashMap and then overwrites it straight away with dbyerel.getUserDetails(). The map that is created first is never used, so I will make the declaration take the returned map directly. The signup handler declares Phone1 and MobilePhone as blank strings and never reads them. It also copies the gender and the name, username, mail and new-password fields into locals (secilenCinsiyet, ad, soyad, kullanici, mail, yeniSifre) that nothing reads afterwards, probably because SORGU is built from other values. Before deleting them I will search the method to confirm none is used further down. Cpt, Evt and Phone2 stay. Finally, sonuc keeps the row count from executeUpdate but nothing checks it, so I will call executeUpdate and drop the variable. The try/finally that closes the connection stays as it is.

I could have kept sonuc and made a decision based on it. That would change behaviour, though, and this cleanup is meant to be neutral. The same empty-map idiom appears in SatinAl, SepetGoster and UyeGirisi, so I will fix it there too. I will also drop the redundant String cast and the unused getItemAtPosition calls in the list activities. There is nothing new to unit test. A manual run of signup and login, plus the user-present check, should behave the same as before.